ContactService no longer compiles against the reworked MelbeNixBatchObserver, because UploadCallback's error hook takes nullable arguments that no longer match. Also, each 50-contact chunk should now go through kpcContactHelper's delete-blocks request rather than the update request. One failed chunk must still not stop the remaining chunks.

Right now the changed contact blocks are split into chunks of 50, and each chunk is sent through MelbeNixBatchObserver with kpcContactHelper.updateContactBlocks. I am switching that request to deleteContactBlocks. The variable name changesToUpload and the "Starting upload" log text still describe an upload, so I need to check what those pending changes hold and confirm the delete call is right for all of them before relying on it. The done callback and refreshContactStates stay as they are.

The batch observer is now sequential. Its KpcItemObserver declares shouldContinueOnError with a non-null item and Throwable, so UploadCallback's nullable override no longer overrides anything. I am changing it to non-null types rather than adding null handling, since the observer never passes null. It still logs and returns true, so the batch moves on to the next chunk after a failure. A test should check that every chunk reaches deleteContactBlocks in order, that a failing chunk does not stop the later ones, and that the done callback receives only the successful responses.